The app still builds its network addresses with the plain "http" scheme. That covers the community screen's post count, thread list and "praise" requests, its avatar images, and many other API and image requests across the app. Every one of these should use "https", with the same hosts, versioned paths and parameters. Nothing else about the requests or the screens should change. The aim is for the whole app to talk to its backend and image hosts only over HTTPS, so that no screen is left making cleartext calls.

In this activity each request method builds its own full URL as an inline string literal. loadCommunityAmount, loadThreadList and praiseThread each hard-code an "http://" API address and then attach their BasicNameValuePair parameters. In the list adapter, head_url is the image host joined directly to post.getAuthor(). The same pattern repeats in many other classes: First_image, FeedbackActivity, the address listeners, the order and coupon screens, the image adapters and CommBigPhotoActivity. All of them carry their own literal base, so there is no single place to flip the scheme.

I could first pull everything behind one shared base-URL constant. ScoreManagerActivity already has a URL constant and ApiPaths exists, so the code hints at that direction. Even so, I am keeping this change to the scheme only, on each literal. The hosts differ between files, so merging them is a separate refactor that would mix a behaviour change with a structural one and make review harder. Hosts, paths and parameter handling stay exactly as they are.

Edge cases: head_url is always non-null because it is a concatenation, so its null-or-empty check is unaffected. Image paths are still appended straight to the host, so they still need their leading "/". URLs that come back from the server inside responses are not touched here and probably deserve a separate look. I still need to search the whole project for any remaining "http://" literals. A test should check that the requests from loadCommunityAmount, loadThreadList and praiseThread, and the avatar URL given to ImageLoader, all start with "https://" and keep their paths unchanged.